In MeetRoomActivity, the addManagers override uses unclear parameter and local names (manMager, a_, s). That makes the manager-grant and toast logic hard to read and review. Rename them to descriptive names without changing any behavior.

Today addManagers takes isManager, a list called manMager, and an optional supplier called a_. When isManager is true, it calls presenter.changeRole("MANAGER"). It then invokes the supplier if one is present and shows a toast only when the result is non-null. After that, it calls presenter.updateManagerList with the list whether or not the user became a manager. None of that is wrong. The problem is the names. It is unclear why the parameter has the name a_, manMager looks like a typo, and the local s says nothing about what it holds.

I will rename them to managers, toastText and text. I will keep the signature types, the control flow and both comments exactly as they are, so behavior does not change. Kotlin call sites that use named arguments for this override would break, so I probably need to check the interface and its callers. Any test of the toast-on-grant path and the unconditional list update should still pass unchanged.